The image loader's synchronous bitmap loading offers no way to apply a transformation, such as a crop or rounded corners, and blocks indefinitely while it waits. Callers that render share images off-screen need transformed bitmaps and a bounded wait, so a stalled download cannot hang the render.

Today the existing loadBitmap in ImageLoader chains requestManager.load(url).asBitmap().diskCacheStrategy(strategy).into(width, height).get(). That get() has no timeout, so a slow or stuck request blocks the calling thread for as long as it takes. There is also no hook for a Transformation<Bitmap>, so a caller that wants a cropped or shaped bitmap has to post-process it by hand. Any exception is caught, logged with Logger.w, and turned into a null return.

I'll add an overload rather than change the existing signature, because current callers probably rely on the untimed behaviour. The new overload takes a timeout and TimeUnit plus a Transformation<Bitmap>. It applies .transform(transformation) after the disk cache strategy and calls get(timeout, unit). A TimeoutException falls into the same catch block, so a timeout returns null just like any other failure.

This needs the Transformation import. A null transformation probably isn't something Glide accepts, so callers should pass a real one. A test should check three things: a transformed bitmap comes back at the requested size, a timeout returns null rather than hanging, and the old overload behaves as before.